The color tab's pager adapter still extends an opaque base class with single-letter names (J, D, k, a(), b(int)). That makes it hard to read and keeps it out of step with the other pager adapters being moved to the standard AndroidX fragment pager API. It should use the named AndroidX types and methods and behave exactly as it does now.

ColorPagerAdapter serves three fixed pages for ColorMainFragment. Its count method a() returns 3, and its item method b(int) maps position 0 to getColorFragment() and the other positions to the host's other page instances. The parent types are b.k.a.J, D and k, and the override names are a() and b(int), so nothing tells a reader what is being overridden. The sibling adapters, VoicePagerAdapter and MainPagerAdapter, are moving to androidx.fragment.app at the same time. ColorMainFragment itself is moving to extend Fragment and to pass getChildFragmentManager() into this adapter's constructor. So this adapter has to take a FragmentManager and return Fragment, or that call site stops compiling.

I am only changing types and method names: FragmentPagerAdapter, getCount() and getItem(int). The count stays 3 and the switch stays as it is. It is probably worth checking that the host's three getters already return androidx Fragment after this move. A test should confirm that getCount() is 3 and that each of positions 0 to 2 returns the host's held instance.